When scrolling the policy list, a recycled card can keep the days-left or expired alert and the restyled renew button and renew title from the policy it showed earlier. Each card should show only its own policy's state, or users see misleading renewal warnings.

The holder's bind logic sets things only in one direction. `tvDaysAlert` is made visible in the countdown block (`needRenew` with `needRenewDays` in `ZERO_DAYS..RENEW_DAYS`) and in the expired block, but nothing hides it again. The renew button's background and `tvPolicyRenewTitle` text are probably restyled inside those branches too, and they are never restored. So a holder reused for an ordinary policy keeps the old alert and styling. `btnInsuranceRenew` visibility is already toggled on every bind, so that part is fine.

I will hide `tvDaysAlert` at the start of the block so the branches only need to show it. I will also record the button background and title text when the holder is constructed, from the freshly inflated layout, and reapply them in a final else. That way the layout stays the single source of the default look, with no duplicated drawable or string resource. I still need to check how the expired block chains with the countdown `if`, so the fallback runs only when neither alert applies.

A test should bind an expired policy, then a countdown policy, and rebind each holder with a policy that needs no renewal. It should assert the alert is gone and the default background and title are back.